Several search screens use local names that are unclear or misleading, and this makes the code harder to read and review. In the lab-centres list screen, the back-arrow handler is called `clickDashboard`. The object built from the first top-lab entry is named like the response field it copies from, `top_lab_hash`. The cached list pulled from the query map is just `cc`. Similar vague names appear in the medical-store, chemist-search and offline-store code. These should be renamed to say what each one holds, with no change in behaviour, so the ordering and caching logic is easier to follow.

In this activity the search text watcher's `onTextChanged` copies `charSequence.toString()` into a local `text` and passes it to `subscriber.onNext`. That local adds nothing, so I'll pass the string straight through. `clickActions` looks up the `R.id.back` ImageView and finishes the activity on tap, but stores it as `clickDashboard`. That suggests it navigates to a dashboard, which it doesn't. I'll call it `backButton`. The sibling chemist-search screen has the same lookup under the name `btnClick`, so it gets the same new name and the two screens match.

The main naming problem is in the response handling. When `this.id != 0` and `top_lab_hash` in the response is non-null and non-empty, the code creates a `LucknowSearchData` and copies nine fields from `top_lab_hash[0]` into it. It then recomputes that entry's distance from the current location and inserts it at index 0 of `lab_hash`. The local holding this single entry is also called `top_lab_hash`. So the one object and the response list share a name, and lines such as `top_lab_hash.id = response.data.data.top_lab_hash[0].id` read confusingly. I'll rename the local to `topLab`, which says it is one lab and stops it looking like the collection. In the cache-display helper, `cc` holds the `ArrayList<LucknowSearchData>` fetched from `hashMap[searchQueryString]`; `cachedResults` is the honest name for it.

I'm choosing renames only, not restructuring, even though the code invites more. The field copy could go into an `apply` block like the medical-store screen uses. The repeated `!!` on `topLab` is redundant, because it's a non-null `var`. The inner `top_lab_hash != null` check repeats the outer condition. Tidying those is reasonable, but it mixes behavioural review into what should be a mechanical change. I'll keep the `!!` and the duplicate check as they are, so the change stays a pure rename that's easy to confirm. `topLab` stays a `var` for the same reason.

Edge cases only matter here as far as a rename could disturb them. Several conditions have to behave exactly as before. The top lab is skipped when `id` is 0. It is added only when `lab_hash` is non-null. It is inserted after sorting, so it stays first whatever its distance. The sorted list is cached under the query and shown again from the cache. The cache helper still assumes an entry exists for the query. I must make sure every use of the old local is renamed and that none of them accidentally now points at the response field. A Kotlin compile will catch any leftover reference to a name that no longer exists. The real risk is a shadowing mix-up between the local and the response field, so I'll read the insertion block carefully.

Other files get the same treatment. In `MoreMedicalStoresActivity`, the parameter `LabSearchResponse` is capitalised like a type and names the wrong domain, so it becomes `response`, and its KDoc `@param` changes with it. The chemist screen's `searchResultCenterAdapter1` and `linearLayoutManager1` become names about the other-chemist list. The offline adapter's `search1` becomes `store`. I'll also check the rest of the project for remaining references to these names.

No new test is needed for behaviour, because nothing should change. Existing checks should still pin down three things. The top lab appears first with a recalculated distance. A repeated query is served from the cache. An empty result shows the no-record message. A clean build plus a manual pass over each screen's search and back button should confirm it.